The protobuf model classes, ViewportScrollData among them, have a trailing comment on each @Override annotation that names the fully qualified interface or superclass being implemented. These comments are redundant noise. They go stale if the interface moves or is renamed, and they clutter diffs. We want plain @Override annotations throughout, with no change in behaviour.

In ViewportScrollData, both the message class and its nested Builder implement getDeterminedAt, getXPosition and getYPosition. Every one of them carries an @Override followed by a comment naming com.renvelia.behavioralbiometrics.data.remote.protoModels.ViewportScrollDataOrBuilder. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing the compiler enforces. It can drift out of sync with the real hierarchy. I'll strip the comment and keep the annotation. I won't drop @Override entirely, because it still catches signature mismatches.

The same cleanup applies to the sibling proto classes, FrameRateEvent, FocusChangeData and ViewportSizeEvents. It also applies to the OrBuilder interfaces, where the comments point at com.google.protobuf.MessageLiteOrBuilder. I'll check the rest of the package for leftover instances so the style is consistent. Nothing changes at runtime: method bodies, signatures and the delegation from Builder to instance stay as they are. A successful compile is the real check, and the existing serialization tests, if any, should pass unchanged.